Video 28 is now titled "First Light" in the test data, but the gift-sending test still launches the normal video player with the old title "Studio Nine". The intent's title should match the current test data, so the test reflects what the app actually shows for video 28.

Right now the gift-sending test builds a NormalVideoPlayerActivity intent with video_id 28 and video_title "Studio Nine". The shared test data has been reworked so that titles and names are realistic and no longer reused across unrelated records. Video 28 is now "First Light", and "Studio Nine" is no longer that video's name. Leaving the old title in this extra would make the test launch the player with a title that disagrees with the backend's record for the same id. It could also hide a mismatch if the player ever shows the passed title.

The fix is to update the title extra to "First Light" and leave the source, id and type alone. The live chat screen test launches the same intent and already has the same edit, so this keeps the two in step. The rest of this test, which finds the chat fragment through child fragment managers and sends the gift, stays as it is. It is probably worth a quick search for any other test that launches video 28 with the old title.